In the credit card data access class, the finder methods findByTipo, findActive, findByCard, findByNumber and findByExternalId take a first int parameter called statusFilter. That value is never used as a status. It is passed straight into the filter as the profile id. Anyone calling these methods could easily think they are passing a status code when the methods actually expect a profile id. The wanted outcome is that each method's signature clearly says it takes a profile id, with no change in behaviour.

Each of these five finders builds a FiltroCartaoCredito, sets a date range, and adds one method-specific criterion. That criterion is the card type for findByTipo, showClosed for findActive, the card filter text for findByCard, the card label for findByNumber, and the cleaned bank name for findByExternalId. Every one then calls filter.setProfileId with its first int argument, calls listar, and returns the first match or null. The first argument is named statusFilter everywhere, but its only use is setProfileId. So the name is wrong, and the documentation a caller sees in the signature points the wrong way.

The cause looks like a naming slip that was copied across every finder in this group. A caller reading findActive(int statusFilter, Date date) could reasonably pass a status constant. The query would then quietly run against whatever profile has that number, and the compiler would not catch it because both values are ints. Renaming the parameter to profileId matches what the body does and matches the setter it feeds.

The code offers other ways to solve this. I could add a real status parameter. I could wrap the profile id in a type of its own. I could change the filter to take a status. All of those change behaviour or the public signature shape, and nothing in these methods calls for a status at all. A plain rename keeps the types and argument order exactly as they are. That means every existing call site still compiles and behaves the same. In Java, parameter names are not part of the call syntax, so callers are unaffected.

I am also not touching the rest of each body. That includes the month-start and month-end range built with DateUtils, the use of LocalDate.now() in findByNumber and findByExternalId, and the early return when TextUtils.isEmpty(cardFilter) in findByCard. The colon stripping and null-to-empty handling of externalId through Objects.firstNonNull also stays. The oddly named nubank parameter in findByTipo, which is really the card type, is unclear, but I am leaving it alone to keep this change focused on the profile id.

The edge cases are only about the rename being complete. Every use of statusFilter inside each method has to become profileId, or the file will not compile. That is the argument passed to setProfileId in each of the five methods. The doc comment above findByTipo talks about the card for the month and does not mention the parameter, so it needs no edit. Call sites probably pass a profile id already. If any of them actually passes a status, that is a real bug worth a separate look, but this rename does not fix it. Nothing else in this file needs to change.

Since behaviour does not change, tests mainly need to pin down that the first argument still scopes results by profile. For that, I would create cards under two different profile ids in the same month. Each finder should return only the card belonging to the profile id it is given, and null for a profile with no cards. Existing tests that call these methods should pass unchanged.